Several tab bars pass the bare number 0 to `setSelectedTabIndicatorGravity`. Nobody reading the code can tell which position that means. Each call should say by name that the selected-tab indicator sits at the bottom, so the intent is clear and stays correct if the numeric values ever move.

The message screen sets up a `ScaleTabLayout`: text size 13, a full-width indicator, the `tab_indicator` drawable and the theme colour. The gravity call passes a literal 0. A magic number says nothing about where the indicator should go, and it quietly depends on the numeric layout of the gravity values in the custom tablayout package. I want to use the named constant `TabLayout.INDICATOR_GRAVITY_BOTTOM` from `com.torrerel.commonbase.view.tablayout`. That needs an import next to the existing `ScaleTabLayout` one.

I still need to confirm that `INDICATOR_GRAVITY_BOTTOM` really equals 0 in that class. If it does, nothing changes visually. If it doesn't, this fixes a misplaced indicator. The same literal appears in the post-agent and post-manage screens, and probably in others, so I'll change all of them together. A test or screenshot check should pin down that the indicator draws at the bottom edge of the selected tab on each of these screens.